On the AI configuration page, tapping the "custom" chip does nothing. The chip invokes its callback through the function interface it expects, and this action does not answer that call. Tapping "custom" should set the selected service type to "custom" like the other chips do, so users can enter their own address and model.

Today SelectCustomTypeAction extends Lambda and implements Function0, and its invoke() writes the fixed key "custom" into selectedType. The Chip, like the other callers on this page, calls its click handler through e2.a_2 and the method a(), not through Function0. That means this class does not fit the type the chip expects. Its local also still declares the provider list as List<AiProvider>, while AiConfigPageKt.providers is now a List<AiPreset>. I will have it implement e2.a_2, add an a() override that just forwards to invoke(), and retype the local to List<AiPreset>. SyncStateAction, TrimmedTextSetter and TrimmedInputHandler get the same forwarding, so every path stays in one invoke() body and nothing is duplicated.

The string "custom" must stay spelled exactly that way. The page's LaunchedEffect falls back to "custom" when no preset's base matches the stored address, so the chip and the loaded state have to agree. A test should click the custom chip through a() and check that selectedType becomes "custom". I still need to check whether other Function0-based handlers on this page need the same treatment.